On the repayment plan screen, a failed data request just closes the loading dialog silently. The user gets no feedback and nothing is logged. Separately, saving an edited repayment field can leave a loading dialog that never closes when there is no order number. Failures should be visible to the user and logged, and the dialog should only appear while a request is actually running.

In the fragment's first request, around line 136, the onFailure handler only calls ProgressDialogUtils.dismiss(). The error object carries an error code and message, but neither is used, so the user never learns why the screen stayed empty. I'll log the code and error message with LogUtils.e and show e.getMessage() in a long Toast on getActivity(). I'm assuming getMessage is the user-facing text here, which is worth checking against the error type.

In updateData, ProgressDialogUtils.show runs before the hash map is built. The Retrofit call to updateRepaymentPlan only happens when orderNumber is non-empty. When orderNumber is empty, nothing ever calls dismiss, so the dialog stays up. Adding a dismiss in an else branch would also work, but moving show inside the orderNumber check is simpler, because the dialog then exists only when a request will dismiss it. A test should cover an empty orderNumber and confirm no dialog appears. It should also force a failure on the first request and confirm a toast is shown and the dialog is closed.